A player's Ultimate talent page in the handbook can't be reached by simply using the handbook. Using a handbook that already has a gender chosen always opens the main page, and a fresh one opens the gender choice. The talent pages exist, but nothing shows them. When a player holds a title such as Astronaut, Gamer or Pyrotechnic, their gendered handbook should open that title's page once and then fall back to the main page. Crafting a new handbook should show it again. This way players actually learn about their talent instead of never seeing the page.

Right now the item's use handler reads only the "handbookGenderName" boolean from the held stack's tag. It opens Handbook2Menu when that boolean is set and HandbookMenu otherwise. The eight talent menus (astronaut, barkeep, baseball, clown, magician, programmer, pyro, thief) are never chosen there. The existing test only gets to them by opening each menu directly and pressing its go-back button, so it proves the pages work but not that a player can ever reach them.

Who holds which title is stored in the map variables: astronautStar, barkeeperStar, baseballStar, clownStar, magicianStar, programmerStar, pyroStar and thiefStar, each holding a player name. The /settitle command probably writes these. I think "Gamer" maps to programmerStar and "Pyrotechnic" to pyroStar, which I still need to confirm in the command. So on use, on the server, I can compare each variable to the player's display name. That picks the talent page to open instead of the default.

The "show once" state has to live somewhere. A per-player or world flag would stop the page from returning when a new handbook is crafted, and the requirement is that a new handbook shows it again. So I keep it on the item stack itself. Each variable name doubles as a boolean key in the stack's tag. The key is set as the page is chosen, and a later use skips any talent whose key is already true. A player with several titles then sees one page per use. Map.of has no defined iteration order, so I sort the matching keys and take the first. The order comes out astronaut, barkeeper, baseball, clown, magician, programmer, pyro, thief, which also reads naturally. The flag is set before the menu provider runs. The provider then just switches on the chosen key and falls back to the old Handbook2Menu/HandbookMenu choice.

There are a few edge cases. Only a gendered handbook ("chosen") should consume a talent. Otherwise the gender choice screen would be skipped, or a flag would be burned before the player ever sees the page. So the filter requires chosen, and an ungendered book still opens HandbookMenu. A player with no title gets the empty string and behaves as before. Matching uses the display name string, so it depends on /settitle storing the same form. That is probably the case, but it is worth checking.

For crafting, the item needs an onCraftedBy override, m_7836_, that clears these per-stack flags. The ClearUltTitleHandbookProcedure import suggests that is where the clearing belongs, and its exact reach still needs a look. Other files, like the command and the variable sync, may need small touches too.

The test should pin down the whole flow on one gendered stack. With no titles it opens Handbook2Screen. After setting all eight titles for "Player", eight uses yield the talent pages in the sorted order, and each go-back button returns to Handbook2Screen. A ninth use shows Handbook2Screen. Calling m_7836_ on the same stack brings back the astronaut page. A brand-new ungendered handbook still opens HandbookScreen. This replaces the old direct-open test, which no longer reflects how the pages are reached.